The periodic collector tasks no longer match the shared scheduling contract. Each one overrides differently named scheduling and work members, so they fail to compile or are never driven by the dispatcher. ThreadCountTask should fit the common contract again and keep its polling cadence, so thread counts keep reaching the debug view and ThreadEvent.

ThreadCountTask extends AbstractUnitSuspendHandler and implements VmCollectorApi. It currently overrides the properties isAllowed, isEnabled and intervalMillis and a suspend doWork(). Its sibling collectors are moving to one set of names: isRepeatable(), isImmediate(), interval() and suspend perform(). So these overrides probably no longer line up with the base type. The readiness check also names AppContextHolder, while the others are moving to AppContextHolder3.initialized.

I'll convert the properties into overriding functions rather than keeping property shims, because the base type now declares functions. I'll map the old flags the way the other collectors do. Both flags return true, and the interval stays 30 s once initialized and 5 min before that. The fetchThreadCount body is unchanged, including the fallback when the count is zero or less. A test should check both interval branches against the initialized flag and confirm that perform() still reports a count. Any remaining callers of the old names still need a look.